The chat UI tests build screens through Robolectric and never tear them down. Each screen a test opens stays alive after the test ends, along with whatever it registered, such as long-press entries. Those leftovers can bleed into later tests and make results depend on test order. Screens opened by a test should be closed once it finishes. Tests also need a simple way to let the library's background work and the main looper run for a while before checking state that has no condition to wait on.

Today the shared test base's openChat fires RongIM.startConversation, takes the started intent from the shadow application, and builds a ChatActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right there, so nothing ever pauses, stops or destroys the activity. The @After method only stops the server. Anything the activity hooks up while it lives (the long-press entries are the case that matters) probably outlives the test. The new private-chat tests, which open more screens and possibly other activity types, make this worse.

I'll keep the controllers. A generic open(Class<T>, Intent) method builds and sets up the activity, stores its ActivityController in a per-test list, and returns the activity. openChat calls it. Other tests that open other screens can call it too, so the teardown is not tied to ChatActivity alone. In stopServer I walk the list and call pause().stop().destroy() on each controller before stopping the server. That way the screens go down while the backend is still reachable, and the normal lifecycle callbacks do the unregistering, with no reaching into library internals. The list is an instance field, so JUnit's fresh instance per test keeps it clean between tests.

I'm also adding a static settle() helper. It idles the main looper and sleeps 20 ms, repeated 15 times. It is for assertions that something does not happen, where waitUntil has no condition to poll. A test should check that a second test's long-press menu doesn't list entries from an earlier screen. It should also pin down that a screen opened through open() is destroyed after the test.